Hostname checking for HTTPS connections made through HttpsURLConnection should behave exactly like the platform's own default: matching hosts are accepted and mismatched ones are refused. Today OrderClient's verifier setup is never applied when the client is created, and if it were, it would reject every host and break all HTTPS calls.

The constructor stores the context, reads the CYLEDOR_SDK preferences and restores the login token, but never calls setupHostnameVerifier. That method builds a HostnameVerifier whose verify returns false for every host and installs it with HttpsURLConnection.setDefaultHostnameVerifier. So either nothing is installed, or, once it is wired in, every HTTPS handshake fails hostname verification. Returning true would be the wrong fix: the aim is to match the platform's normal behaviour, not to drop the check.

I'll grab HttpsURLConnection.getDefaultHostnameVerifier() into a final local before replacing it, have verify delegate to it, and call setupHostnameVerifier from the constructor right after the context is set. Because the default is process-wide, it affects all HttpsURLConnection users in the app. Constructing OrderClient more than once wraps the previous wrapper, which still ends up delegating to the platform verifier. A test should build an OrderClient, then check that the default verifier gives the same answer as the platform verifier for a matching host and for a mismatched host.